The player tests compare getCurrentState() against bare numbers such as 124, 125, 126 and 128. A reader has to know, or look up, which playback state each number stands for, and the tests quietly drift if those values ever change. The tests should check state by its meaning, such as playing, buffering, paused or completed, not by raw integers.

In StartApp, the wait after tapping the first thumbnail succeeds when the YouTube player's current state is 124 or 128. The comment beside it explains those two numbers, but the condition itself does not. The same literals show up in PlaybackTest's waitFor and actOn calls. BasePlayer probably already defines named state constants: STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_COMPLETED. Whether they really hold 124, 125, 126 and 128 still needs a check against BasePlayer before swapping. Only a name-for-value swap keeps each test's behaviour the same.

I'll import BasePlayer in StartApp and write the condition as STATE_PLAYING or STATE_COMPLETED. In PlaybackTest I'll replace the literals in the actOn and waitFor calls the same way. I'm leaving the expected icons string in PlaybackTest alone, because "{123=…, 124=…}" is the printed key text of a map and should stay literal. The existing comments that mention the numbers still add meaning, so they can stay. Nothing new needs testing. The current tests just have to keep passing with the named constants.